The main canvas class is named GameCanvas, but this is a messaging app, not a game, so the name misleads anyone reading the screens. Rename it to AppCanvas across the project. Every screen that touches the canvas for soft-key arrays, dimensions or accessors must use the new name and behave exactly as it does now.

In PhoneBindScreen, a pointer event in the left or right soft-key region sets pendingKey and calls handleKeyAction with GameCanvas.leftKeys[0] or GameCanvas.rightKeys[0]. The static helper getCanvas returns the screen's canvas typed as GameCanvas. The class name is the only thing that is wrong. The logic stays the same, so I change only the type references: the static field accesses and the return type of getCanvas. Adding an alias or a subclass that keeps the old name would leave two names for one class, so I do a clean rename.

The same pattern appears in RegisterScreen, ProfileScreen, LoginScreen, SettingsScreen, SearchOptionsScreen, PhoneVerifyScreen (including its getDisplay return type) and HistoryScreen. ConversationScreen also calls GameCanvas.getInstance() for its width and height. All of these have to move together, and so do the class declaration and any imports, or the build fails. Since nothing changes at runtime, the real check is that the project compiles with no GameCanvas references left and that soft-key taps still map to the same key codes.